Fragments throughout the app reach their view binding through the base-class field `mDataBinding`. The binding should be accessed under the name `binding` instead, and every fragment and helper needs to use that single consistent accessor. This includes the OCR result fragment's deferred rebind.

OcrResultFragment casts `mDataBinding` to ScanLayoutBinding2 in two places. One is onResume, where a pending `needsBind` flag is cleared and initView runs exactly once. The other is the rebind path, which calls initView only when the lifecycle is RESUMED and otherwise sets `needsBind`. The binding is being reached under the name `binding` across the project, so these two casts have to follow. The same goes for the `startScanAnim` extension on this fragment, which reads the scan animation view. Other fragments and callbacks change in the same way, including the ones that use a local `val binding` and now need `this.binding` to avoid shadowing.

The deferral logic itself should stay untouched. Only the accessor name moves, and the cast to ScanLayoutBinding2 stays. The base classes probably need a look to confirm that `binding` is exposed with the same type and visibility that `mDataBinding` had, so external callers like the page callbacks still compile. A test should pin down that initView still runs once after a deferred rebind and immediately when already resumed.